The string-resource helpers in the shared base extensions are being renamed across the project. The family apply-info screen still imports and calls the old names, `getResString` and `formatResString`. Once the old names go away, this screen stops compiling. It should use the new helper names, `getStringRes` and `formatStringRes`. What it shows must stay the same: the join-mode tip text and the reject tip.

FamilyNewApplyInfoActivity uses the base string helpers in two places. It picks the join-mode tip with getResString: str_app_family_create_join_free when joinMode equals FREE_JOIN_FLAG, and str_app_family_create_join_process otherwise. When uiStatus is 3, it fills rejectTipText with formatResString on str_app_family_create_fail_tip, passing rejectInfo or an empty string when it is null. Other modules, such as family settings and the group dialog and RTC code, are moving to getStringRes and formatStringRes at the same time. This file has to follow, or it will break when the old helpers are removed.

The change is a plain swap of names. I swap the two imports and the three call sites and leave the arguments and branching alone. The null-to-empty fallback for rejectInfo and the uiStatus == 3 checks stay exactly as they are. I could keep local aliases to the old names, but that would defeat the rename, so I don't. I still need to check that the new helpers have the same receiver and signature and return the same text. There is little to test beyond a compile. A quick UI check could confirm both join-mode tips and the reject tip, with a null rejectInfo, still render.